Campaign data from the server does not map onto CampaignModel reliably. Its fields carry an unclear c_2 annotation rather than Gson's standard field-naming one. Keys such as socialCampaignId and campaignTitle should fill id and title, so callers reading campaigns get real values.

Every field in CampaignModel is tagged with @c_2 and a JSON key, imported from com.google.gson.a.c_2. That name is unclear. Gson looks for SerializedName to learn a field's JSON name, so with this annotation it probably either fails to compile against the real library or is ignored. If it is ignored, Gson falls back to Java field names, and the fields whose names differ from their keys stay null: id (socialCampaignId) and title (campaignTitle). The class comment already warns that getters return null until Gson fills the fields, so a silent miss is easy to overlook.

I could rename the fields to match the keys instead. I am not doing that because the getter-facing names are probably used by readers such as CommonUtils. Swapping the import and annotation keeps every key string, field name and type unchanged. DocumentModel and MassDeleteRequest need the same swap; in MassDeleteRequest, ids must serialize as moduleIdsList. A test should deserialize sample campaign JSON and assert that id and title come back non-null, and serialize a MassDeleteRequest to check its key.